The appearance settings screen reads the saved theme through a preferences field name that the shared prefs helper no longer uses. It also declares its theme-loading coroutine with a raw `Function2`. The screen should compile against the current helper and show the stored theme label as before: light, dark or automatic.

In the Appearance composable, a remembered `AppearanceThemeLoader` runs once when its key changes or the slot is empty. Its `invokeSuspend` reads `selected_app_theme` with a default of 0 and maps 1 to "light", 2 to "dark" and anything else to "automatically". It reads through `PrefsHelper.preferences`. The helper's field now goes by `prefs`, and the theme selection action reads the same key through it, so this reference has to follow. The loader also implements raw `Function2`. The sibling language label effect is being typed as `Function2<Object, Object, Object>`, and I'm doing the same here for consistency rather than leaving a raw type.

The mapping logic and the default of 0 stay as they are. Only the access path and the type signature change. Any remaining uses of the old field name elsewhere still need a look. A test should store 0, 1, 2 and an unknown value such as 5 under `selected_app_theme`. It should assert the labels "automatically", "light", "dark" and "automatically" respectively.